QuestionAndAnsweBZXXFragment, like several sibling list fragments, subscribes to the RxBus Event stream when its view is set up and never lets go. Once the view is destroyed, the old subscriber stays on the bus. It keeps the fragment alive and keeps reacting to events against a dead view. Recreating the view stacks another listener each time. The subscription should live only as long as the fragment's view.

Right now the fragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber<Event> during view setup. It throws away the returned subscription. The bus probably holds that subscriber until something unsubscribes it. The anonymous inner class captures the fragment, so the fragment and its views can't be collected. The handler, whose listener is set to this fragment, stays reachable too. Every time the view is rebuilt, a fresh subscriber joins the old ones, so one event triggers several reloads.

I'll keep the returned rx.Subscription in a field. In onDestroyView I'll unsubscribe it, guarded by a null check and isUnsubscribed(), before calling super. onDestroyView is the right hook rather than onDestroy, because the subscription is created alongside the view and tracks its lifecycle. The null guard covers the case where the view is torn down before the subscription was ever made. A CompositeSubscription would be overkill for one stream. ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and the other question-and-answer fragments have the same pattern and need the same fix. A test should show that after onDestroyView, posting an Event no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.